RootViewModel no longer builds because the route-search starter setting object renamed its properties: the traffic on/off flag and the traffic information sources now have new names. The traffic toggle in the root view model needs to compile and behave as before.

In RootViewModel, two blocks toggle traffic: one turns it off and one turns it on. Each one fetches the route-search starter setting, sets isTrafficEnabled, and assigns trafficInfo from RouteSearchTrafficInformation.NONE or ALL. Then it calls updateStarterSetting and setTrafficInfoEnabled. The setting class probably now names these properties enabled and trafficSources, so both assignments fail to resolve. The fix is to use the new names in both blocks. The values stay the same: false with NONE's trafficInfo, and true with ALL's trafficInfo.

I could add compatibility aliases on the setting class instead. But the rename looks intended, so the callers should follow it. RouteSearchTrafficInformation still exposes trafficInfo, so those right-hand sides stay as they are. Other callers of getRouteSearchStarterSetting may also need a look. A test should check that disabling leaves enabled false with NONE's sources, and enabling leaves enabled true with ALL's sources, before updateStarterSetting runs.